The courseware description page ignores the reader's saved text-size preference and always shows the default font size. Its HTML content can also render wrongly. The description should use the chosen text size and display reliably as HTML, keeping its links working.

Right now the fragment calls PrefUtil.getInt with the user's "SettingPopup_TextSize" key and a default of 16, then throws the result away, so the preference has no effect. The fix is to keep that value and pass it to webSettings.setDefaultFontSize. I could scale text with a zoom setting instead, but the stored number looks like a plain font size, so the default font size is the closest match.

The content is loaded with loadData. That call probably mishandles characters such as '#' or '%' in raw HTML and can garble non-ASCII text like Chinese. Switching to loadDataWithBaseURL with a null base, "text/html" and "utf-8" avoids both problems. The courseware test has to change with it: it should read getLastLoadDataWithBaseURL instead of getLastLoadData, and still confirm that the href link is present and that it routes to CurseWebViewActivity.